In the moments feed, the item views for each row have misleading names. The view named as "more" actually triggers deleting a moment. The view named as "delete" is really the heart icon that toggles like and unlike, and it needs a comment to explain that. Rename them so each name says what the view does, so future edits don't wire the wrong control.

In DynamicActivity's item binding, `moreView` gets the click listener that calls `confirmDeleteMoment(moment)`. `deleteView` has Picasso load either `ic_heart_like` or `ic_heart_normal` depending on `moment.isLike`, and its click toggles the like. The inline comment exists only to warn that `deleteView` is not a delete control. The names are the whole problem, because the behaviour is correct. The binding class fills the two fields from separate slots of its views array (6 and 7) and gives them opposite visibility from `showDelete`: one is hidden when `!showDelete`, the other when `showDelete`. None of that needs to change. I'll rename the fields to `deleteIcon` and `likeIcon`, along with the local `moreViewHidden` flag and the comment in the binding.

The rename is mechanical but has to cover every consumer at once. That means the binding fields, the activity's listeners and Picasso targets, and the moments tests. It probably also includes the layout ids that generate the binding, which still need a look. Once the names are honest, the explanatory comment in the activity is unnecessary. The tests should still check that the delete icon is gone on someone else's moment, and that on my own moment it is visible and deletes after confirmation. They should also check that clicking the like icon twice adds and then removes my name from the likes.